The payments repository cannot answer two things the screens now need. First, there is no way to search vendors by name; the user should be able to type part of a vendor name and get matching vendors, and an empty search should return every vendor. Second, after a payment there is no way to get the address of its receipt page, so users cannot open or share a cheque. P2P transfers and ordinary payments are looked up by different identifiers, and both kinds need to work. Failures should reach the UI as readable error messages, the same way the existing calls report them.

The repository already wraps each API call in the same pattern. It calls the service inside a try, returns SUCCESS when the response is good, and prefers `res.errors.getMessage()` when errors are present, otherwise `res.message`. Any exception becomes `e.userMessage(context)`. Vendor search fits this directly. The service gets a `searchByVendor` endpoint taking a `QueryVendor` body and returning a `ResponseList<CategoryVendor>`. The new `getAllVendors(search)` returns `UiStateList.SUCCESS(res.data)` only when `res.status` is true and the data is non-null, and otherwise falls through to the error branches. An empty search is simply passed on. Whether the backend treats it as "all vendors" is something I take from the endpoint contract; the repository does not special-case it.

The cheque URL is the less obvious part. P2P transfers are identified by a bank transaction id, while other payments use a transaction id, and the backend has two separate endpoints, `get-p2p-cheque-url` and `get-cheque-url`. I could expose two repository methods. Instead I take the id as a plain string plus an `isP2P` flag, wrap it in `BankTransactionId` or `TransactionId`, and call the matching endpoint. That way callers on the result screen have one entry point and do not have to know the wire types. Both endpoints return `ResponseObject<ChequeUrl>`, so the rest of the handling is shared.

One edge case matters. A response with `status` true but no `url` is treated as an error and falls through to `errors`/`message`, rather than producing SUCCESS with an empty string. A caller would otherwise try to open a blank address. The model classes `QueryVendor`, `TransactionId`, `BankTransactionId` and `ChequeUrl` have to exist in the `model.other` package. Tests should check several things:
- `isP2P` picks the right endpoint and wrapper type.
- A status-true, null-url response yields ERROR.
- Non-empty errors take precedence over `message`.
- An exception maps to the user message.
- The vendor search passes the query through unchanged.